On the commit-order screen, a shop with no goods or no gift items can show the goods or gifts of a different shop when its row is reused while scrolling. Each shop row should show only its own goods and gifts, and nothing when the list is empty. Otherwise the order summary misleads the buyer.

In getView of CommitOrderLiatAdapter, I parse the shop's goods string with Goods.getList1 and set a new CommitOrderGoodsAdapter on holder.lv_goodsList, but only when the parsed list is non-empty. When it is empty I leave the nested list alone. On a recycled convertView that list still holds the previous shop's adapter, so the row shows the wrong shop's goods. The gift list, holder.zp_goodsList, built from SaleCar_goodsZp.getList, has the same guard and the same fault. The comment above the goods block even describes this behaviour as the rule.

The smallest fix is an else branch that sets the adapter to null for each nested list. Passing an empty adapter would also work, but null is simpler and matches what the row should show. I also rewrite the comment to state the new rule. A test should bind a shop with goods, then rebind the same recycled view to a shop whose goods and gift strings parse to empty lists, and check that both nested lists have no adapter.